Web service request codes are bare integers such as 4, 6, 20, 34 and 38, repeated at every call site and again in the matching response handlers. A mismatch between the two quietly drops the response. Each request should be identified by one shared, readable name used on both sides.

In WelcomeActivity the Facebook login check passes the literal 4 to WebserviceCaller().execute, and onResponse compares requestCode == 4 before it calls onResponseCheckFBLogin. Nothing ties those two 4s together. Other screens follow the same pattern with their own numbers, and some carry comments like "must match the case in onResponse" to warn about it. If anyone edits one side alone, the reply falls through silently. I want a named constant in WebConstants, here LOGIN_FB_CHECK, used in both the execute call and the comparison. Compared with a local constant in each screen, a shared one keeps codes from colliding across screens.

The value has to stay 4, and the other constants have to keep their current numbers. WebserviceWrapper probably picks the endpoint by that code, and I still need to check that. Several screens use these codes inside switch statements, so the constants have to be compile-time static final ints. Comments that quote the old numbers become stale and need a look. A test should pin each constant to its current value and confirm that a response with that code reaches its handler.